Asking the tutors repository for a specific DSE mode can return a tutor list cached for a different mode, because the cache ignores which mode was requested. Users then see the wrong tutors. A cached list should only be reused for the mode it was fetched with.

Right now getTutors reads tutorsCache.get() and, if anything is there, wraps it in Result.Success and returns it whatever dseMode the caller passes. The doc comment even admits the cache isn't keyed by dseMode. So fetching with one mode and then asking for another silently serves stale, mismatched data. I could key the cache by mode with a map of caches, but Cache<List<MitaZa>> holds a single value and callers only ever care about the latest list. So I'll just remember the mode alongside it: a cachedDseMode field, compared in getTutors before using the cached list, otherwise falling through to fetchTutors(dseMode).

The mode should only be recorded when the fetch returns Result.Success. I'm assuming saveToCache only stores on success; that still needs a check. If it does, an error won't tag an old list with a new mode. Null is a valid mode and compares equal to null, which is what I want. I'll update the doc comment too. A test should fetch with mode A, then call getTutors with mode B and expect a remote call. It should also expect a repeated call with A to hit the cache, and a failed fetch for B to leave A's cache usable.